PickPdfAction keeps its PDF launcher under a type whose name is unclear (dc4), so readers can't tell from the field, the constructor or the local in a() what the object is. The type should carry a descriptive name, with no change in behaviour.

PickPdfAction holds three things: a variant, a launcher typed as dc4 and a visibleState of type cx4. In a() it copies the launcher into a local called managedActivityResultLauncher. It then switches on variant, and every variant clears the flag, launches and returns am7.a. The super call's descriptor string already describes the function as taking a ManagedActivityResultLauncher, so the type's role is clear even though its name says nothing. Nearby files are getting the same kind of readable renames. I'm renaming the type rather than adding a wrapper or an alias, because a rename keeps construction and the calls made on the launcher exactly as they are.

Only the declared type changes: the field, the constructor parameter and the local in a(). The local keeps its existing name, and I'm leaving the super call's descriptor string and the switch logic alone. Anything else that constructs PickPdfAction, or otherwise refers to the old type name, probably has to follow the rename, so the rest of the project still needs a look. A test should confirm that, for each variant, calling a() clears visibleState, triggers the launcher once and returns the unit value.